The script engine delegate's lifecycle methods are being renamed to a scope-based set. The adjunct handler must follow so script state still resets at each document boundary and every matched script run stays properly bracketed, without leaking state between documents or matches.

Right now XplAdjunctHandler calls delegate.reset() in both startDocument and endDocument. For a SCRIPT element it calls delegate.startMatch() before binding currentNode and setting the context node, and delegate.endMatch() after unbinding. The delegate's lifecycle vocabulary is changing elsewhere, so these calls have to move to the new names. The comment about resetting at both boundaries should still hold. I am choosing to rename the call sites directly rather than keep the old names as thin aliases on the delegate. Aliases would leave two vocabularies for one lifecycle.

The new mapping does not line up one-to-one by name. The document boundaries go to beginScope. The pre-script call goes to endScope and the post-script call to clear. I need to check in the delegate that each new method does what the old one did at that point. Tests should pin three things: a fresh engine state for each document, the context node visible during the script, and nothing carried over from one matched script to the next.